The suspension-state classes for VlessRunner.stop and the other VPN runner and engine suspend functions extend an unclearly named base class, C4.c_2, and override an opaque method f. The wanted outcome is that they build on the standard Kotlin coroutine continuation base, so the state machines read and behave like ordinary coroutines.

VlessStopContinuation currently extends C4.c_2 and overrides f(Object). That method stores the incoming result, sets the high bit of label with Integer.MIN_VALUE, and re-enters VlessRunner.stop so it resumes from the saved label instead of starting over. The logic is the usual continuation-state pattern. Only the base type and the method name are unclear. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend, which is the method that base calls on resumption. I'll keep the body as it is, and the constructor should be left alone.

I'm not wrapping or adapting C4.c_2 in place, because that would keep the unclear name and the unclear contract. The same swap has to happen across the sibling continuations for start, stop, handshake and connect. I should probably also check for other callers or subclasses of C4.c_2 before deciding whether it can be dropped. A test should pin down that stop, after suspending, resumes at the saved label and returns its result through the continuation.